Every test that signs in and waits for the home screen has to remember to pass the profile-completion screen to `JobScreens.awaitScreen`, along with a comment explaining why. If a test forgets, it can time out whenever the profile is still loading from the server and that screen opens first. Waiting for a screen should just work, whether or not the profile screen opens on the way, so callers pass only the screen they expect.

Today `awaitScreen` takes the expected activity plus a varargs list of "passing" screens. It runs for up to ten seconds, polling Robolectric's queue of started activities. For each intent it pulls off, it returns the intent if its component matches `expected`. If the component matches one of the passing screens, it builds and sets up that activity with the intent, so the screen can carry on by itself. Any other intent is dropped. The only passing screen callers use is `CompleteUserInfoActivity`, which a sign-in opens while the user's profile is still coming from the server. Both the home-screen test and the start/login test pass it explicitly and comment on it.

I will drop the varargs parameter and build `CompleteUserInfoActivity` directly inside the loop as an else-branch after the expected-name check. A generic list is flexibility nobody uses, and keeping it would still let a caller forget the one screen that matters. The ordering matters in one edge case: if `CompleteUserInfoActivity` is itself the expected screen, the expected check comes first, so its intent is returned rather than built. Intents with no component, such as permission requests, still map to an empty name and are dropped. The Javadoc needs to name the profile screen and explain why it is built on the way.

The callers in `HomeScreensJobTest` and `StartHomeJobsTest` change to the single-argument form. The now-unused import and comments come out of `StartHomeJobsTest`; `HomeScreensJobTest` probably still imports `CompleteUserInfoActivity` and needs a check. A test should pin down that home is reached whether or not the profile screen opens first.